The account screen's binding refers to the frequently-asked-questions card through a class called FrequentlyAskedQuestionsBinding2. The trailing "2" is unclear, and the name does not match the field it fills, selectFrequentlyAskedQuestions. The wrapper class is being renamed to SelectFrequentlyAskedQuestionsBinding so it follows the field and id naming. FragmentAccountBinding needs to compile against the new name and behave exactly as it does today.

Right now FragmentAccountBinding declares selectFrequentlyAskedQuestions as a FrequentlyAskedQuestionsBinding2. It takes one in its constructor. In bind() it looks up the included view, breaks to missingId if the view is null, and otherwise wraps it with FrequentlyAskedQuestionsBinding2.bind. The wrapped class is being renamed to SelectFrequentlyAskedQuestionsBinding. Its fields, the views it looks up and its bind logic all stay the same. Only the type name changes, so every reference to the old type here breaks.

There are three places to update: the field type, the constructor parameter type, and the local variable in bind() together with its static bind call. The field name selectFrequentlyAskedQuestions, the null check and the break to missingId all stay as they are, so callers that use the field by name are unaffected. I could keep a subclass or alias under the old name, but the class is final, and a leftover "2" name is exactly what this is meant to remove. I still need to search the project for any other references to FrequentlyAskedQuestionsBinding2, probably in other fragment bindings or in code that uses the card directly. A test should check that binding the account layout still fills selectFrequentlyAskedQuestions with a non-null wrapper whose rootView is the included view.